On the class wall list, a load-more that fails or returns a reply that cannot be parsed skips a page: the next attempt asks for the page after the lost one. The pull-up and pull-down indicators also keep spinning after a failure. A failed or unparseable load-more should retry the same page next time, and the indicators should stop either way. Other paged list screens need the same treatment.

Today `onLoadMore` increments `pageIndex` before the request goes out, and nothing moves it back. `onLoad`, which stops both indicators and stamps the refresh time, runs only after a reply parses. So when the catch block swallows a parse exception, or when `onFailure` fires, the index stays advanced and the list view stays stuck loading. Another attempt then fetches the next page, and the failed page's items never appear. I want each path to step the index back and then call `onLoad`. I do not want to delay the increment until success, because `getDocList`-style request methods probably read `pageIndex` when they build the request. Rolling back keeps the shared pattern intact.

The step-back is guarded by `pageIndex > 0`. A refresh resets the index to 0, so a failed refresh must not push it negative, while a load-more always runs at 1 or higher. The Javadoc on `pageIndex` and on `onLoad` need updating to match. The same `onFailure` fix goes into the other paged screens. A test should fail a load-more and check that the index returns to its previous value, that the indicators stop, and that the next load-more requests the same page. It should also check that a failed refresh leaves the index at 0.